The featured screen's state model lets outside code hand around and change its list of presenter models directly. The toolbar title for an applied filter comes from a loose top-level helper. I want the model's data to be read-only, and the title logic to sit with the applied-filter type so other screens can reuse it. The featured screen must still render the same title and pager pages.

Right now the toolbar title for an applied filter is built by a standalone title(applied, resources) call. The pager adapter is created by handing content.presenterModels straight to createFeaturedPagerAdapter, which probably expects a mutable list. The model change in other files makes presenterModels a read-only List, so this call site stops compiling. The title helper also moves onto the applied type, so the call becomes applied.title(resources), and I need to check that every other caller is updated.

I could widen createFeaturedPagerAdapter to accept a List. But the adapter probably mutates its backing list, so I'd rather pass a fresh mutable copy with toMutableList(). That also keeps the adapter from writing back into the model. The copy is a snapshot, but a new adapter is built each time content renders, so I expect no stale pages. A test should check that the toolbar text for an applied filter is unchanged. It should also check that the pager shows the same pages as before for the calendar items plus presenter models.